When several payment comprobantes are selected and only one of them has an XML, the repository update goes to the wrong record. The "XML exists" flag is set on the single selected item, which may be a different comprobante or none at all. The accompanying .jpg is also looked up by that item's uuid. In addition, when a selected comprobante fails to refresh and is reloaded, the selection still holds the stale instance. The flag and the image should always follow the comprobante the file actually came from, and the selection should hold the reloaded entities.

The refresh routine walks `selecteditems` with an enhanced for loop and calls `refresh` on each entry. When Hibernate reports "No row with the given identifier exists:" or "Entity not managed", it disconnects the entity and reloads it with `buscarExacto`. The result goes only into the loop variable `comp`, so the list keeps the detached, stale object. Every later step that reads `selecteditems`, including the search that builds `listcomps`, still works with the broken instance.

The repository part has a mismatch. In the export code, `actualizar` is true only when `listcomps.size() == 1` and the type is not pdf. That single comprobante is the one whose XML was found. But `actualizarCfdiRepositorio` writes `setXmlexist` on `selecteditem` and edits that entity. The .jpg copy next to an .html also builds its paths from `selecteditem.getUuid()`. With a multiple selection, which takes precedence over the single item, `selecteditem` can be unrelated or null. So the flag lands on the wrong row, or the code fails, and the image is searched under the wrong name.

My fix is to remember the one comprobante from `listcomps` in a controller field, `comprepo`, at the moment `actualizar` is decided. I set it to null otherwise. Both the flag update and the jpg paths then read from `comprepo`. I could instead pass the comprobante into `actualizarCfdiRepositorio` as a parameter. But the jpg copy sits in a separate method driven by `actualizaRepo`, so a field reaches both places without changing several signatures. For the loop, I switch to an index-based loop so I can `set(i, comp)` after a reload. This is simpler than rebuilding the list, and it keeps the order the user selected.

On edge cases: `comprepo` is null whenever `actualizar` is false. So I need to confirm that `actualizarCfdiRepositorio` and the `actualizaRepo`/`copyjpg` branch only run when `actualizar` was true for the same call. If either can run on another path, it would dereference null and needs a guard. The pdf branch always has `actualizar` false, so it never touches `comprepo`. A stale `comprepo` from an earlier call is avoided because I reassign it on every pass. Also, `buscarExacto` could return null if the row is truly gone. Putting null into the list would then need handling downstream, which I should check.

Tests should cover four things. First, with two comprobantes selected where only one has an XML, that one gets `xmlexist` = 1 while `selecteditem` is untouched. Second, the .jpg copied for an .html export uses that comprobante's uuid. Third, when refresh throws "Entity not managed", the reloaded instance replaces the old one at the same index in `selecteditems`. Fourth, pdf exports never change the flag.